The recurring payments listener refers to the AndroidX activity-result and swipe-refresh types through opaque short aliases such as a_2, b_2 and o_2. Its callbacks are named e() and c(), and it reads results through a() and b(). Nobody can tell from the code what it implements or what it reads. The wanted outcome is that this class, and the other refresh and result listeners in the app, use the real AndroidX names: SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and ActivityResult. Behaviour must not change.

RecurringPaymentsListener implements SwipeDismissListener and AdapterCallback2, plus two interfaces whose names are unclear: o_2 from the swiperefreshlayout package and b_2 from activity.result. Its e() reloads the recurring payments through RecurringPaymentsActivity.refreshRecurringPayments. Its c(Object) casts the argument to a_2. It continues only when the result is non-null, b() equals Activity.RESULT_OK, a() is non-null and a() carries the RECURRING_PAYMENTS_NOT_DELETED serializable extra. In that case it leaves selection mode and clears the cached list before the reload.

From the packages and the usage, these are SwipeRefreshLayout.OnRefreshListener, ActivityResultCallback and ActivityResult. e() is onRefresh, c is onActivityResult, b() is getResultCode and a() is getData. I rename purely, with no logic change, so the RESULT_OK check, the null guards and the extra lookup stay exactly as they are.

Keeping a local adapter or wrapper around the aliases would only hide the mismatch. The @Override annotations would then stop guarding against signature drift, and callers that register this listener with real AndroidX APIs would still not line up.

The o_2 alias also appears in RefillsFragmentCallback, ListItemActionCallback and RecurringPaymentServiceSelectionRefreshListener, so all of them switch together. Any leftover reference to o_2, b_2 or a_2, or call to e() or c(), would stop compiling, and the compiler will catch those. I keep onActivityResult taking Object to match the raw ActivityResultCallback and keep the explicit cast.

A test should confirm three things. An OK result with the extra exits selection mode and clears the cache before reloading. A non-OK result, null data or a missing extra does nothing. onRefresh still triggers the reload.